In the TV-mode content list, the resume-progress code names its two values movie_totalSeconds and movie_watchedSeconds. Both actually hold milliseconds. The runtime in minutes is multiplied by 60 and by 1000, and the last position is used as it is. The misleading names make the unit conversion look wrong and invite someone to "fix" it. The same mismatch exists in the TV-mode movie list adapter. The variable names should state the real unit in both places. The progress bar and the "hh:mm:ss left" text must behave exactly as they do now.

In the content list adapter, the item's "content_runtime" is parsed, multiplied by 60 and then 1000, and stored in movie_totalSeconds. "content_lastpos" is parsed into movie_watchedSeconds. Both values go to VIDEOPROGRESS as max and progress and are logged. Their difference is passed to TimeUnit.MILLISECONDS to build the "%02d:%02d:%02d left" string. The comment above already says minutes are converted to milliseconds. So the arithmetic treats both values as milliseconds while the names say seconds. The "movie_" prefix also fits poorly in a method that handles generic content.

The fix is a pure rename to totalMillis and watchedMillis. I prefer this over changing the math to real seconds, for example by dropping the * 1000 and switching to TimeUnit.SECONDS. That alternative would change the SeekBar scale and the meaning of the logged numbers. It would also have to agree with whatever unit content_lastpos carries, and the comment and the MILLISECONDS calls suggest that unit is milliseconds. The current behaviour is consistent, and only the labels are wrong.

Nothing else in this block should change. Every use of the two variables gets renamed: the setMax/setProgress calls, the Log.e line and the long format expression. The log tag and format stay the same. The movie list adapter has the identical pattern using "movie_runtime" and "lastpos", and it gets the same rename so the two adapters read alike. The existing edge cases stay as they are. A large runtime could overflow int after the * 60 * 1000. A lastpos larger than the runtime gives a negative remaining time. Non-numeric strings make parseInt throw. This task does not alter any of them.

A test should pin down unchanged output. Take a runtime of 90 and a lastpos of 1,800,000. The bar's max should be 5,400,000, its progress 1,800,000, and the text "01:00:00 left". For the movie adapter, a runtime of 120 and a lastpos of 600,000 should give "01:50:00 left".